The live information card in the list shows up empty whenever it is bound to a different view holder than the first one, for example after scrolling it off screen and back or after a recycle. The card should fill in on any holder it is bound to.

Today onBindViewHolder fills an InformationHolder only while init is false. init flips to true in the branch that has non-null information, and liveInformationHolder remembers which holder was filled. Once init is true, every later bind is skipped, even if RecyclerView hands the item a fresh or recycled holder. That holder then keeps the layout's default views, or worse, whatever another item left in it, so the card shows up blank or wrong. The cause is that init tracks "filled once" for the whole item instead of per holder.

I could clear init when a view is recycled, but the item probably gets no recycle callback. The simplest fix is to bind when init is false or when the holder differs from liveInformationHolder. Rebinds to the same holder stay no-ops, and the null-information path behaves as before. One caveat stays: most branches only hide views, and a recycled holder may not start from the layout defaults. A test should bind to holder A, then to holder B, and check that B is populated. A second bind to B should still not touch it.